When Bluetooth is off and the user taps search in the BLE search screen, the app turns the adapter on and then spins on the UI thread until it reports enabled. The screen freezes and can hit an ANR. The scan should start once Bluetooth is on, without blocking the UI.

Today the click handler calls adapter.enable() and then runs an empty while loop on isEnabled(). Enabling is asynchronous, so the main thread busy-waits for as long as the radio takes to come up. Nothing draws or responds during that time. I want to return from the handler right away and start the scan later. The classic Bluetooth screen handles the same problem with an ACTION_STATE_CHANGED broadcast. Here I'd rather poll with postDelayed on btnSearch every 200 ms until BluetoothAdapter.getDefaultAdapter().isEnabled(), then call StartScan(). That way I don't have to register or unregister a receiver in this activity.

Edge cases. If the adapter is already enabled right after enable(), the polling is skipped and the existing flow continues to the log line. The posted runnable must stop if the activity is finishing, or it would keep reposting itself and start a scan on a dead screen. If the user never gets Bluetooth on, polling goes on indefinitely while the activity lives, so a cap on retries could be worth adding. A test should confirm the click returns immediately and that StartScan runs only after the adapter turns on.